The recursive helper that finds the first view of a given type in a view tree is copied into two test classes, NavigationTest and LinkMenuTest. Other tests reach into those classes just to borrow it. That ties unrelated tests together and leaves two copies to keep in step. I want one shared lookup that every UI test uses.

NavigationTest and LinkMenuTest each define the same static find(View, Class): it returns the view itself if it matches the type, otherwise walks each ViewGroup's children depth-first and returns the first match or null. TabBarTest and OperaMenuTest call NavigationTest.find, and TextSelectionTest calls LinkMenuTest.find. So a popup lookup in a tab bar test depends on the navigation test class. The natural home is UserActions, which already collects shared test helpers like chooseEngine. It already references ViewGroup by its full name there, so I'll import ViewGroup and tidy that reference too.

I'll move the method unchanged and make it public so TabBarTest, which sits in another package and imports UserActions, can reach it. Its behaviour has to stay identical: the root counts as a candidate, it searches depth-first, and it returns null when nothing matches. The assertNull checks after a popup is dismissed depend on that null. Then I'll delete both copies, drop NavigationTest's now-unused ViewGroup import, and point every caller at UserActions.find. The tests that already exist cover this, so all of them should still pass.